When an image update response comes in, the screen grows its content height, visible height and bounds even if the response is for a different image. Screens with several pending images keep growing with wrong sizes. Only the matching image should resize the screen.

Right now the handler unpacks the image id and bytes from respParams. It only sets the image when imageId equals this.id. The size adjustment comes after that check, not inside it. So every response runs it: contentHeight and visibleHeight each gain getImage().getHeight() minus 10, and setBounds grows height the same way. For a non-matching id, getImage() returns whatever image the screen already has, or probably null if none was set yet, which would throw. Either way the screen gets inflated once for each unrelated response. The 10 is probably the placeholder height that the real image replaces.

The fix is to move the three adjustments inside the id check, so the resize happens once, right after setImage. I keep the arithmetic as it is. A test should send a mismatched id and show the dimensions stay the same. It should then send the matching id and show each dimension changes by the image height minus 10.